BaseDialog works, but its code is hard to read. The showDialog method takes a roundabout path to DialogFragment's class: it wraps a plain class literal in a try/catch, adds a null check, and has a fallback Class.forName lookup that can never run. The onCreate method passes a bare 1 as the dialog style and needs a comment to explain it. Local variables have vague names such as beginTransaction, declaredField2 and inflate. I want the class cleaned up so it is easy to follow and maintain. Behaviour must stay exactly the same: same dialog style, same tag, same state-loss-tolerant commit.

Today showDialog starts `cls` as null and assigns `DialogFragment.class` inside a try that swallows all exceptions. A class literal cannot throw there, so `cls` is never null and the `Class.forName("android.support.v4.app.DialogFragment")` fallback is dead code. After that it reflectively sets `mDismissed` to false and `mShownByMe` to true on `this`. It builds a transaction tagged with the current time in milliseconds and commits with commitAllowingStateLoss. onCreate calls `setStyle(1, R.style.Dialog)`, and a comment says 1 means STYLE_NO_TITLE. onCreateView inflates into a temporary variable, copies it to rootView, and binds views.

I will look the fields up directly on `DialogFragment.class` and drop the `cls` indirection, the empty catch and the fallback. I will keep the reflection and its catch that prints the stack trace. This keeps the existing behaviour when a field is missing: the error is logged and the dialog is still added. Dropping the reflection would change the dismiss and shown-by-me state the fragment relies on, and switching to a public show() call would lose the state-loss-tolerant commit. That is out of scope here. I will use `this` directly instead of the `dialogObject` alias and give the fields and the transaction clear names. The comment about commitAllowingStateLoss stays because it explains a real tradeoff. Replacing the literal 1 with `DialogFragment.STYLE_NO_TITLE` lets me delete the comment, as long as that constant really is 1. I believe it is, but I should confirm it against the DialogFragment in use. onCreateView can assign rootView straight from inflate.

Nothing outside this class should need changes, because every signature stays the same. Other files changing alongside this one probably don't depend on it, but I'll check. For tests, I want showDialog to leave `mShownByMe` true and `mDismissed` false and to add the fragment under a numeric tag. The dialog should use the no-title style with R.style.Dialog. onCreateView should return the same view that bindViews received.